The compare method in PinyinComparator is hard to read. It casts o1 and o2 to PinyinIndexEntity again and again, even though the Comparator is already typed to PinyinIndexEntity. This is a pure readability cleanup. Sorting must behave exactly as it does now: "#" entries go after lettered ones, and entries that don't need pinyin compare as equal.

The class implements Comparator<PinyinIndexEntity>, so o1 and o2 already have that type. Every ((PinyinIndexEntity) oX) cast is redundant and only buries the logic in parentheses. The logic works like this. When both entries answer true to isNeedToPinyin, an entry tagged "#" sorts after an untagged one, and two "#" entries compare as 0. Otherwise the result comes from comparing the getBaseIndexPinyin strings. If either entry doesn't need pinyin, the method returns 0.

I am only dropping the casts and the extra parentheses around the getBaseIndexPinyin call. I am not reworking the branches, because the goal is a cleanup with identical behaviour. That includes the existing comment's point that getBaseIndexTag must be assigned before sorting or the comparison throws. I am keeping that comment and that requirement unchanged. Nothing outside this method needs to change for it. Any test of the current ordering should pass unchanged. The cases worth pinning down are "#" against a letter in both orders, "#" against "#", plain pinyin order, and the case where one entry doesn't need pinyin.